In-page ads are drawn without knowing how the page around them looks, so an ad's frame and title can clash with the reading colours and text size, and nothing on the page reacts when an ad's views are laid over it. Ads should match the page they appear on.

Today PageView only holds the page's lines and can turn them into a string. It cannot tell anyone about the layout settings or the reader settings it is drawn with. The new ad drawing view needs the page's text colour, small text size and left padding so that its faint frame and title fit the page. Ad code could call TextPanelManager.getInstance() itself, but asking the page keeps those lookups in one place, and a page subclass can later return something else. So I add getPageConfig() and getSettings(), each simply returning the matching singleton, TextPanelManager or ReaderSettings.

I also add onMediaAdAttached() as a hook that does nothing by default. A plain page has no work to do when an ad's views are placed over it, while ad pages can probably override it. Callers that create ADDrawView still need a look to make sure they pass page.getPageConfig(). A test should check that both getters return the current singletons and that the hook is safe to call on a plain page.